Tapping a chat push notification opens the deep-link screen, but nothing routes the message's channel link to the conversation, so the tap goes nowhere useful. Tapping the notification should open messaging directly on that channel's conversation.

The deep-link manager's handler map holds patterns only for the open-enrollment links, the overflow page and the vitals paths. Nothing matches the link that SendBirdNotificationService builds for a chat push: today that link carries the channel as a channelUrl query parameter, not as a path segment. So a tap reaches DeepLinkActivity and no handler claims it. The router's existing-conversation branch handles any code past 15 and reads the channel as the last path segment, so the cleanest route is to give the link a path shape and key it to the router. The service's URL becomes a path ending in "/conversation/" with the channel appended. I add an anchored pattern, "^/conversation/.", mapped to DeepLinkRouter(16). The trailing "." requires a non-empty channel, so a bare "/conversation/" does not match.

The service, its inbox test and the chat-push test all change together. The test should open DeepLinkActivity with the tapped intent, follow it through the nav proxy, and assert that MessagingActivity starts with the CONVERSATION initial route and an ExistingConversation whose ID is the pushed channel.